The purchase choice sheet decides whether the user is VIP by comparing a stored expiry time with the phone's clock. It should use the VIP status the server last reported, so the sheet agrees with the account's real state and with the rest of the app.

In onCreate of ChoiceFragment, once the presenter is created, `isVip` is set from `AppStateHolder.getInstance().getVipExpireTime() > System.currentTimeMillis()`. An expiry equal to now counts as not VIP. The result depends on the device clock and on whatever expiry `AppStateHolder` holds. A wrong clock, or a stale copy of the expiry, can flip the answer away from what the server says. I would rather read the flag the server already decided, through `UserInfo.getInstance().isVip()`. Other code already reads user data from `UserInfo`. Keeping the comparison with a better time source would not help, because nothing here gives server time.

The value is still read only once when the sheet opens, so a status change while the sheet is open is not picked up, just as before. I need to replace the `AppStateHolder` import with `UserInfo`, and I still need to check that nothing else in the file uses `AppStateHolder`. The comment above the assignment should describe the new source rather than the expiry rule. A test should set `UserInfo`'s VIP flag to true and then false, with a stored expiry that disagrees with it. It should check that the sheet's VIP state always follows the flag.